A streamer who has no past or ongoing lives but does have scheduled ones opens the live tab of their own profile and does not reliably see those scheduled rooms. The upcoming lives should show there, with their real live type, so the streamer can see what they have planned.

In LiveProfileViewModel, when the own-livestreams result is Empty but scheduled rooms exist, the handler only copies scheduledRooms into state. The status stays at whatever updateState last set, which is probably Empty or Loading, so the fragment keeps showing the empty or loading view and never lists the scheduled rooms. The fix is to also set status to LiveProfileStateStatus.Success in that branch. I considered changing how the fragment reads state, but the comment already describes this gap in the view model, so correcting the status where it is set is the smaller change. I also noticed that the scheduled-room item hardcodes LiveType.PERSONAL. I'll replace that with dataView.liveType so the room keeps its actual type.

For the test, I sign in as the live user and point Sinta's ended room "live-kemarin-sinta" at user-2, leaving her with only scheduled lives. I reset the owner in a finally block so other tests keep the fixture. Then I open idnapp://profile/me and wait until LiveProfileFragment shows the text "Akustik minggu depan".